On the crop screen, flipping a bundled (offline) background does not work. The image shows correctly when the screen opens. But a horizontal or vertical flip has nothing to flip, because it tries to read the background from its asset stream a second time. Flipping a bundled background should mirror the image on screen the same way it does for other sources.

When the screen opens with sourceLabel "Background", the setup code decodes CoverConfig.imageStream straight into cropImageView. Both flip handlers then decode that same stream again when flag is false and sourceMode is "offline". An InputStream opened from assets can be consumed only once, so the second decodeStream probably returns null, and the flip has no bitmap to work on. The online branch is fine because decodeFile reopens the path. I could reopen the asset stream in each handler, but that repeats I/O and needs the category and name again. Keeping the first decoded result is simpler. So at setup I assign that result to the bitmap field while still passing it to setImageBitmap, and both flip handlers use bitmap in the offline branch. For other labels, bitmap already holds the image that is shown, so nothing changes for them.

There is one edge case with flag. A gallery pick earlier in the session can leave CoverConfig.flag set. Then the flips skip this branch and read something else. For that reason the background item click listener has to reset flag to false when it picks a background. A test should open a bundled background, flip it, and check that the shown bitmap is non-null and mirrored. It should also check that a gallery pick followed by a background pick still flips the background.